The profile screen has gaps. There is no way to reach account or security settings from it. The version line is hardcoded as "Messio v4.6.4", so it goes stale with every release. Tapping "Выход" clears the session in the view model, but the screen never tells its host that logout happened, so the app stays on the profile screen.

What I want is for the profile to offer entries for account and security settings. The version text should always match the build and should open an "about" page. After logout, the caller should be able to leave for the login flow.

Today ProfileScreen takes onMenuClick and onNavigate and builds its sections inside Surfaces. Between the earlier groups and Support there is only a spacer. The logout row calls viewModel.logout() and nothing else, and a comment says it deliberately makes no onNavigate call. As a result the host learns nothing when the session ends. The footer Text is the literal string "Messio v4.6.4", which nobody will remember to bump.

For logout I want a new onLogout parameter that defaults to a no-op, in keeping with the screen's promise that it renders without a nav host. I'd rather not just call onNavigate("login") after viewModel.logout(). That would navigate before the session is actually cleared. So I pass the callback into viewModel.logout(onLogout) and let the view model invoke it once clearing is done. ProfileViewModel.logout needs a callback parameter for this. Whatever calls ProfileScreen should also supply a real onLogout, probably one that pops the back stack to the login route, and I still need to check that call site.

For settings I'm adding two grouped sections above Support, each in its own DarkSurface Surface with an 8.dp spacer between them. They get their own composables so ProfileScreen doesn't grow further, and each receives onNavigate, so navigation still happens only through route strings. Those groups probably live outside this file. If so, they need SettingsItem, which means changing it from private to internal instead of duplicating it. The new Account, Security and About screens need matching routes registered in the nav graph. "settings_about" is the route string I use from the version line.

The version line should read BuildConfig.VERSION_NAME, so the module must import its BuildConfig and have buildConfig generation enabled. I make the text clickable with onNavigate("settings_about"). I place clickable before the bottom padding, so the touch target also covers that padding. The ExperimentalMaterial3Api opt-in goes on ProfileScreen, probably because the new setting groups or their screens pull in experimental Material3 APIs.

Edge cases: the onLogout default must stay harmless for previews. If logout fails in the view model, onLogout should probably not fire, and I need to check how the view model handles that. Tests should pin down three things. onLogout runs only after the session is cleared. The version label equals BuildConfig.VERSION_NAME, and tapping it emits "settings_about". Tapping the account and security entries emits their routes.